The ECTS reports, meaning the Transcript of Records and the Confirmation for foreign students and the Transcript of Records for our own students, print a "grade" value in the header. That value is currently computed without regard to which student the report is for. It should reflect the specific student whose osCislo the report is generated for, so that each document shows that student's own grade information.

Each of these report builders already takes an osCislo and passes it to selectEctsToRCiziStudentPredmety when it loads the course list. The "grade" parameter is different. It comes from studentDAO.selectEctsToRCiziStudentHodnoceni() or selectEctsToRNasStudentHodnoceni(), both called with no arguments, and the result is then formatted by getStringWithGrade. Because no student is passed in, the grade text cannot depend on the student. It is probably a global or default list of grading levels, while the report expects the grades that apply to this particular student. The fix is to pass osCislo into both hodnoceni selects at all three call sites: the foreign-student transcript, the foreign-student confirmation, and the home-student transcript.

I prefer changing the DAO methods to take osCislo over filtering the no-argument result in this class. The lookup belongs in SQL, and the other DAO calls here already follow that pattern. This means the StudentDAO interface, its implementation and the underlying SQL all need a parameter. Any other callers of the old no-argument signatures still need a look. Edge case: a student with no matching rows. I need to check how getStringWithGrade handles an empty or null result. A test should show that two students with different grading data get different "grade" strings in each of the three reports.